In the standing order transfer screen, the exit and back analytics helpers have names with numeric suffixes (sendExitAnalytics4, sendBackAnalytics2). The names say nothing about what they report and look like leftovers, which makes the analytics flow hard to follow. They should get clear, descriptive names, and their behaviour should stay exactly the same.

Right now finish() calls super.finish() and then sendExitAnalytics4(), and onBackPressed() calls super.onBackPressed() and then sendBackAnalytics2(). Both helpers build the event from the service_value and standing_order_move_process strings and read this.screenName. Their doc comments already explain the timing: the exit event names whichever screen was current when the user left, and the back event reports the screen set by the last forward navigation. The only problem is that the numeric suffixes hint at nothing. I'm renaming them sendTransferExitAnalytics and sendTransferBackAnalytics so the names match what they report, while keeping the bodies, the comments and the call order exactly as they are.

Both methods are public final, so other code might call them by the old names. That's probably not the case, but I still need to search the project before renaming. Because the behaviour doesn't change, any test should check that the same events still fire on finish and on back press, with the same screen name as before.